When the server returns no centres for a member and none has been saved yet, typing a search term into the centre chooser does not behave correctly. Reading the saved centres gives back null even though the caller expects a list. The search should simply find no centres in this state, so that a new member with no centre can use the chooser without it breaking.

Right now getSavedCenters passes loginPreferences.getCenters().orEmpty() to Gson.fromJson as a CentersDataList. When nothing is stored, the empty string makes Gson return null. The function's return type is a non-null ArrayList, so the null reaches Kotlin callers that expect a real list. The chooser's search probably filters the saved centres, so a member whose centre list is empty and who has never kept a centre runs into this on the first keystroke. The existing doc comment already admits the null. The smallest fix is to fall back to an empty CentersDataList when Gson returns null. Callers then always get a real, empty list, and I update the comment to say so. I prefer this to guarding each caller, because the contract belongs in one place, and other users of getSavedCenters probably assume a list too. It is worth checking that getListCenters writes "[]" rather than nothing for an empty response. That case already parses to an empty list and stays unaffected.

The test is job 12 in CentreJobsTest. It sets member 1001's "centers" to an empty JsonArray and opens the chooser from the header's right icon. It waits for the CentersFragment view, types "Centro" into et_search_center, and idles. It then asserts that centerAdapter holds zero items, treating a null adapter as zero. That pins the outcome to no crash and no results.